MicroAppViewModel observes its micro-app load result with the process-wide lifecycle owner, and that observer stays registered until a DONE result with data arrives. If the view model is cleared first, the observer outlives it and keeps it reachable. The observer should go away when the view model is cleared.

In init, when routingId is non-empty, microAppResult is observed with ProcessLifecycleOwner.get() as the owner. That owner lives as long as the process, so the LiveData never drops the observer on its own. The existing comment says the observer is removed only once DONE arrives with data. If the load fails, stalls, or the screen is closed first, the observer stays attached. Its lambda probably captures the view model, so a cleared view model leaks and may still react to later emissions. onCleared currently only cancels job.

Switching to observeForever with a stored observer reference would also work. The smaller fix keeps the existing registration and calls microAppResult.removeObservers(ProcessLifecycleOwner.get()) in onCleared, then updates the comment to match. Removing by owner is harmless when routingId was empty and nothing was registered. It is also harmless when DONE already removed the observer. This assumes microAppResult belongs to this view model, so no other observer tied to that owner is dropped; I still need to confirm that. A test should clear the view model before DONE arrives and assert that microAppResult has no active observers afterward.